The booking screen opened from a corporate course level screen has to honour the web page's close commands. It should finish when the page sends "close" on the first page, and also finish when the page sends "close_to_root" after navigating deeper. On "close_and_invalidate" it should finish and the level screen should re-sync its class list, so a new or cancelled booking shows up without a manual refresh. Today nothing in the tests pins down these three behaviours.

The existing tests in BookingActivityTest drive a BookingActivity opened from a CorporateCourseOverviewActivity through the BookingScreens helpers. They use a local server and issue engage:// commands against the shown page. One test already checks that the private-class row shows a booked time after settling. The close paths are not covered, and the invalidate variant matters most: unless the level screen refetches the classroom list when it resumes, it keeps showing stale classes. I add one test that walks all three actions in turn on the same level controller. First is "close" on the initial page. Second is "close_to_root" after a gotoweb into the slots path, so the close happens from a deeper page. Third is "close_and_invalidate". Each must leave booking.get().isFinishing() true.

To model returning to the level screen I add a small back helper. It pauses, stops and destroys the booking controller, resumes the level controller, and then settles briefly so queued work runs. For the resync check I record server.getRequestCount on the classroomlist_v2 path just before opening the third booking. Then I wait up to 10000 ms for the count to exceed that value. Counting relative to the previous value avoids depending on however many syncs the earlier opens triggered. The assertion only checks that at least one more classroom request happens after the invalidate close.